When the upload alarm fires, the receiver waits a few seconds and then uploads the cached analytics events. That wait and the upload currently hold up the thread the receiver's handler runs on, probably the main thread. Both should run in the background, with the upload still starting at the same time.

In `UploadAlarmReceiver`, the receiver posts a Runnable to a Handler with `DELAY_TIME_MS`. Inside that Runnable, the code calls `Thread.sleep(3000)` and then `AnalyticsReportCache.getInstance(context).uploadEvents()`. The Handler is probably bound to the main looper, so this blocks the UI thread for three seconds and then does the upload there as well. That risks an ANR, and if `uploadEvents` does network I/O synchronously, it may also throw on the main thread. I should check how the Handler is created and whether `uploadEvents` is already asynchronous.

The smallest fix keeps the Handler delay and, inside its `run`, starts a new Thread that sleeps and uploads. The timing the comment describes, about 3500 ms after the broadcast, stays the same. The interrupted-sleep handling also stays: it logs the exception and still uploads. Raising `DELAY_TIME_MS` instead would remove the sleep, but the upload would still run on the main thread. An executor would be cleaner, but it adds more than this needs. `context` is already captured by the outer Runnable, so the inner one can use it too.

A test should check two things:
- `uploadEvents` runs on a thread other than the main looper's.
- The upload still starts after both delays.